Item's "position" field does not hold a position. It holds the drawable resource id for a menu entry's leading icon, and CategoryAdapter draws that icon only when the value is positive. The name misleads anyone reading the menu code. ListSettings.setSettings is named just as poorly, since all it does is set the folder. Both should be renamed so they say what they hold, with no change in behaviour.

At the moment `Item.getPosition()` returns a drawable resource id. In `bind`, `CategoryAdapter` uses it as the icon and tints it at `R.dimen.dp_20` when the value is above zero. If the value is zero or below, it clears the compound drawables. `MenuItems` fills the field with `R.drawable.ic_delete` and similar ids, and a comment there has to point out that it holds "the icon drawable id, not an index". A name that needs a comment like that is the wrong name. I am renaming the field, getter and setter to `iconRes`. I could add a separate icon field and leave `position` in place, but nothing appears to use it as a real position, so a second field would only add confusion. The `> 0` check stays as it is, so items with no icon still render without one.

All callers have to change together. That means the adapter, every `setPosition` call in `MenuItems`, and the Item class comment. `ListSettings.setSettings(FolderEntity)` does nothing but assign `folder`. Renaming it means updating the four call sites in `HomeActivity`. Other callers of either old name probably exist and still need a search. A test should confirm that a positive `iconRes` produces a leading drawable and that zero produces none.